In the date picker, choosing a shorter month while the 31st is selected gives the wrong date. For example, pick March 31 and then choose April, and the date jumps to the start of the following month. When the chosen month has no such day, the picker should stay in the month the user chose and move to that month's last day. Otherwise users end up with a date they never picked, and the zodiac shown beside it is wrong as well.

In DatePickerDialog's month handler, the non-lunar branch assigns `selectedCalendar[Calendar.MONTH] = which` and leaves the day of month unchanged. A lenient Calendar normalizes an impossible date by rolling forward, so March 31 becomes "April 31" and then May 1. The month the user tapped is lost, and the day label and zodiac follow the overflowed date. The lunar branch is a separate path that goes through `add` with `lunarMonthIndex`. I'm not changing it, though it probably deserves its own check for the same problem.

My fix is to save the current day, set the day to 1, assign the new month, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Starting from day 1 means the month assignment can never overflow. Clamping against the actual maximum covers 30-day months and February in both leap and common years, without a hand-written month-length table. Calendar.roll would also keep the month fixed, but it means rewriting the branch as a relative change instead of an absolute pick. The clamp keeps the existing absolute assignment and keeps the day whenever it fits. After that, `updateSelectedDate()` still runs as it does now.

The test starts from the existing picker dialog. It opens the list behind a label, finds the ListView in the newest dialog's decor view, and taps an entry by index. It picks March, then the 31st, then April. It then checks that the day label reads "30日", and after confirming, that the button reads "04月30日金牛座". That shows the month stayed April and the zodiac matches.